ServiceFragment casts getActivity() to MainActivity into a local variable that nothing uses, and imports MainActivity only for that. It is dead code and draws unused-variable warnings. The fragment should lose the cast while still laying out and styling its title bar as it does now.

In onCreateView, ServiceFragment calls initViews() first, because the ImmersionBar call needs ll_title_bar, which initViews assigns. Between the two it casts getActivity() to MainActivity and stores it in a local that is never read. The cast does nothing useful. It also ties the fragment to one host: if the fragment were ever attached to another activity, it would throw a ClassCastException even though the value is thrown away. I'm removing the statement and the MainActivity import, and leaving the order of initViews followed by ImmersionBar, plus the comment explaining it, as it is. The other fragments (LifeFragment, MyFragment, MainFragment) have the same leftover and get the same cleanup.

There is no behaviour to test beyond confirming that the service tab still inflates, the title bar is offset for the status bar, and status bar icons stay dark. Before deleting the import I still want to check that nothing else in the file uses MainActivity.